Across the codebase, list building and overflow errors are called through the helper w1.k_2, with unreadable names like F, I and H. Readers can't tell what these calls do without looking them up. They should go through the standard Kotlin collection helpers under their real names. Behaviour should stay the same.

In this tab content lambda, the five icons (home, list, lock, info, person) are packed into a list with w1.k_2.F. The loop over LicenseScreenKt.tabLabels keeps a running tabIndex. If that index ever goes negative, it calls w1.k_2.I() and then throws null. The names say nothing. The same pattern shows up in ScreensKt, Settings2, GpsManager, TrackStore, TrailCanvasDrawer and elsewhere, and there w1.k_2.H() is paired with count overflow. So I read F as listOf, I as throwIndexOverflow and H as throwCountOverflow. I point each call straight at kotlin.collections.CollectionsKt rather than renaming the w1.k_2 methods. That way readers get the standard, documented names.

The icon order has to stay as it is, because the comment ties it to tabLabels. I keep the explicit throw null after the overflow call so the control flow stays the same. The index-overflow guard only matters past Integer.MAX_VALUE, so it doesn't need testing. A test should check that each tab still gets the same five icons, in the same order, next to the right label. The remaining w1.k_2 references in other files still need a look.